The names used for the hero's talent system don't say what anything is. The talent list field, the free-slot counter, the helpers that fill, upgrade and look up talents, and the talent button's field all carry joke names that hide their purpose and slow down every change in this area. Give them plain, descriptive names. Existing save files must still load their talents.

In this class (probably a base of the hero, since the tests reach `hero.甜麸饴饼`), the field `甜麸饴饼` is the `ArrayList<Talent>` of talent slots. `restoreFromBundle` fills it from the bundle key "甜麸饴饼" when that key is not null. `storeInBundle` writes it under the same key when the list is non-null, so a null list falls back to the empty default on load. The name tells a reader nothing. The same goes for `Statistics.甜麸`, the helpers in `Talent` such as `饴饼牌洗衣机` and `甜麸饴饼滚懒人`, and the button's `甜麸` field.

I'll rename the Java field to `天赋列表` and keep the bundle key string "甜麸饴饼" in both store and restore. Renaming the key would make old saves silently drop every talent. Reading two keys would add a fallback path for no gain. The null checks and load order stay as they are.

Every caller has to follow the rename. That includes `Talent`'s lookups, `GameScene`'s initialisation call, `TalentOrb`, the timer buff, `Statistics`, the talent window button and `TalentTest`. A test should pin a few things: a new hero gets 36 slots with its class talent first, a restored non-empty list isn't refilled, and a store/load round trip still uses the old key.